In the health summary, some detail rows take their title from the measurement record's own name rather than from the measure group, so the same measure can appear under different labels. Also, tapping an area opens its first measure even when that measure has no data and a later one does. Titles should be consistent, and an area should open on a measure that has data.

Right now each HealthDetail takes its title from CommonFormat.replaceNull(content.name, group.title). Whenever the record carries a name, that name wins, so wording from the data source leaks into the list and can differ from the group's own title. The group title is the canonical label, so I'll use group.title directly. Unit, value and judgement stay computed as they are.

For each area, item.position is currently set to one more than the first MEASURES index that belongs to the area, whether or not that group has any data. I want it to move forward to the first group with dataCount greater than 0. I'll keep the first-match default and replace it only when the current choice has no data and the new group does. If no group in the area has data, the position stays on the first measure, and once a group with data is chosen no later one overrides it. Tests should cover three cases: an area whose first measure is empty but a later one has data, an area where nothing has data, and a titled record whose displayed title is the group title.